When a user signs in through mobile verification on the CAS flow, the user level the server returns is thrown away. The rest of the app cannot read it later. The level (and the score) should be kept with the other profile details, such as nickname, email and avatar, after a successful login.

In RegisterMobileVerificationActivityCas, the update-info handler copies email, nickname and faceUrl from updateInfo into fields and then sends message 8 to uiHandler. It ignores userLevel and userScore. Those values never reach the persisted user prefs, so anything that needs the user's level after login finds nothing. I capture both into fields next to the existing ones, in the same way, so the message handler can store them. I still need to check that the updateInfo type exposes these fields and that the handler that saves the profile writes them out, probably under a USERLEVEL key.

For the test, I extend the sign-in scenario in SignInTest. The stubbed frontLoginCas response gets a "userLevel":"3" entry. After login I assert that PreferenceStore.getUserPrefs() returns "3" for USERLEVEL, alongside the existing checks on the CMS user id and the move to HomeActivity. Score is left unasserted for now.